The crash SDK's logging facade is still called `Logger2`. The name is unclear and reads like a temporary duplicate of some other logger. Every crash-handling path refers to it: native minidump handling, ANR monitoring, the JNI bridge and the public `CrashReport` entry points. New contributors have to guess whether a second logger exists and which one to use. The facade should carry the plain name `Logger` everywhere it is used. Log output, tags and behaviour must stay exactly as they are, because SDK integrators filter logcat on these tags.

The native crash reporter imports `com.rallevia.Logger2` and calls it at every reporting step. It logs the native library list with `debug` and reports a missing JJCrashlytics native SDK on `UnsatisfiedLinkError` with `error`. It uses `info` with pid/tid format arguments when a minidump is or is not found, and `warn` for the minidump path and gzip sizes. After `saveCrash` returns data and the dump file is deleted, it logs with `debug`. Inside the catch-all `Throwable` handlers it calls `warnThrowable`, whose boolean result decides whether the stack trace also goes to `printStackTrace`. Nothing in this file defines logging itself. It only consumes the facade's static methods.

The problem is the name, not the behaviour. `Logger2` suggests a second, parallel logger, and that misleads anyone adding a call site. The intended outcome is for the facade to be called `Logger` and for every consumer to refer to it that way.

I could leave `Logger2` in place as a thin alias that forwards to a new `Logger`. That would keep the old name alive and keep the confusion this work is meant to remove. Both names would also look legitimate to anyone reading the code. A straight rename of the class and all references is cleaner. The facade's surface stays identical: `debug`, `info` with varargs formatting, `warn`, `error`, `warnThrowable` returning a boolean, and the `tag` and `initTag` fields. So each call site only needs the identifier swapped. Every message string and argument list stays as it is, including the pid/tid format calls and the concatenated path messages, so the log text does not change.

The rename has to reach every consumer at once, or the build breaks. That includes `AnrMonitor` with its `warnThrowable` fallbacks and its debug and info messages. It includes `NativeBridge`, where `getInstance` warns when the bridge is null and the load path calls `warnThrowable`. It includes `CrashReport`, which passes `Logger2.tag` and `Logger2.initTag` to `android.util.Log` directly. Further files in the package probably reference it too, so I will search the whole project for `Logger2` and not trust a partial list. The class file itself needs renaming, along with any ProGuard keep rules that mention it by name. The native side may look the class up by its fully qualified name through JNI, and I need to check that before assuming only the Java side matters.

One edge case is whether a separate class named `Logger` already exists in `com.rallevia`. If it does, the rename would collide. I need to check for that, and also for any file that imports `android.util.Log` under a conflicting alias. Another is `warnThrowable`: its return value drives the `printStackTrace` fallback in several catch blocks, so the renamed method has to keep the same return semantics. The tag values must not change either, because integrators filter logcat on them.

Tests should confirm the project compiles with no remaining `Logger2` references. They should also confirm that `Logger.tag` and `Logger.initTag` hold the same strings as before. A quick check that `warnThrowable` still returns the same value for a given throwable, under the same logging configuration, would make sure the `printStackTrace` fallback paths keep behaving identically.